The card-back view binding only wraps the full view_shop_card_back layout, whose root is a LinearLayout. Several shop screens inflate smaller card-back variants. Each variant has a single meaningful child under some other root, such as a FrameLayout. These screens have no binding to use, so they fall back to ad-hoc findViewById code. We want to build this binding by hand around any root and one child, and have it expose whichever typed fields fit that variant. The existing inflate path must keep working unchanged.

Right now CardBackBinding stores its root as a LinearLayout and getRoot returns that type. The only constructor takes the root plus rootLayout, tvValue, textEmpty and ivOpenCardBack, all non-null. A variant layout with a FrameLayout root, or with just a text or image child, cannot be represented. The root type alone rules it out, and the caller would have to invent the other views.

I'll widen rootView and the getRoot return type to View. I'll add a constructor that takes a ViewGroup root, one child View and an int variant. It fills only the fields that variant has: variant 1 casts the child to tvValue. Variant 5 treats the root as the rootLayout FrameLayout and the child as textEmpty. Variant 6 casts the child to ivOpenCardBack. Variants 0 and 2 keep only the root and child, so the typed fields stay null. The binding also keeps public variant and child fields, so callers can tell what they have. The existing constructor sets variant to -1 and child to rootLayout. I prefer this to a separate binding class per variant because callers already pass CardBackBinding around.

Edge cases: the typed fields are still annotated @NonNull but can now be null, so callers reading them must check variant first. A mismatched variant and view type throws ClassCastException at construction. Callers that relied on getRoot returning a LinearLayout probably need a look, since they now get a View. Tests should check that each variant fills exactly its fields and leaves the others null. They should also check that the original constructor reports variant -1, with child equal to rootLayout.